createUniqueSerialName loops over the registered serializers through casts to ValueMap, SafeIterator and SafeIteratorNext. Those types do not match what the map's values() returns, so the duplicate-serial-name check can fail. It should walk the values through the standard Collection and Iterator interfaces and keep its current behaviour.

Right now createUniqueSerialName casts SerializerRegistry.serializers.values() to ValueMap. It then casts the iterator to SafeIterator to call hasNext and to SafeIteratorNext to call next. None of these casts is needed. values() on a map gives back a java.util.Collection, and its iterator already has hasNext() and next(). The extra casts only tie the code to concrete classes. If the real classes differ, the call fails at runtime, or the code does not compile at all if those types are gone. Other places in the project walk ranges the same way through odd iterator casts and a hasNext field, and they are moving to plain iterator.hasNext() calls.

I'll cast only to Collection, call hasNext() and next() through the Iterator interface, and keep the ItemSerializer cast on each element. The loop body stays as it is. It still compares serialName with each conflicting serializer's descriptor serial name, and the message built from stripCommonIndent is unchanged. Blank names still skip the check. A test should register a serializer, then call the method with the same serial name and expect the conflict path. It should also pass a fresh name and expect no conflict.